Registration rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or the newer long TLDs, so those users cannot sign up. Separately, picking the region flag image can break on devices whose default language has unusual lowercase rules, for example Turkish, and show the wrong flag or none.

isEmailValid matches the address against a case-insensitive pattern whose final label is [A-Z]{2,4}. Any TLD of five or more letters fails, even though such domains are valid and now common. Dropping the upper bound to {2,} fixes this while keeping the two-letter minimum and the rest of the pattern as is. I'm not trying to write a full RFC validator, only to stop rejecting real addresses. A test should accept an address ending in .museum or .photography, keep accepting .com and .uk, and still reject a one-letter TLD or a missing @.

getFlagImageResourceID lowercases the region abbreviation with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the string no longer matches a drawable resource name. Using toLowerCase(Locale.ROOT) makes the result the same on every device, and it needs a java.util.Locale import. The "do" keyword check already ignores case, so that branch still behaves the same. The redundant toString() can stay. Other toLowerCase calls elsewhere in the project probably deserve a look too.